The menu music should loop, but once the track reaches its end it does not reliably start playing again, so the menu goes quiet. The music should restart after its end, and the BoxitTest flow should check this before it goes on to the menus.

The end-of-media handlers for slot 0 call the music update or play routine directly when looping is on. My guess is that this reuses the Player that just finished, and that player does not reliably start again from the beginning. The fix belongs in those handlers, not in the tests. Each one should load the track into slot 0 again before it resumes playback, using loadSound(0), loadTrack(0) or loadMusic(0) depending on the game. Seeking the old player back to zero is the other obvious option, but a fresh player is simpler and matches how the tracks are loaded in the first place. I still need to check that the reload does not leak the old player.

In BoxitTest, once the menu music is playing, I take players[0] and read the length of /res/music.mid through MidiSystem. Then I seek the player to 100000 microseconds before that length. The test waits until players[0] is a different object and getPlayerState(0) reports 4. Checking for a new instance is what shows the track was reloaded and did not just stay in its old state. The same check goes into the other projects' session tests.